When a flight order has baggage info for several trips, the parsed per-trip baggage entries come out wrong. Later trips can carry over or overwrite values from earlier ones. Each trip in the order response must get its own accurate baggage data, so what is shown for each direction is correct.

In parseTrips, a single FlightsOrderData.TripBaggage.Builder is created before the loop over tripsJSon. It is then reused for every element, with setDirection and the other setters called on it before each entry is built and added to tripsBaggage. A shared builder keeps state between iterations. Any field that one trip sets and the next trip skips (for example, a key that is missing from that trip's JSON) leaks into the next TripBaggage. Depending on how build() works, the objects may even share mutable internals such as lists. That is probably what produces the mixed-up baggage across directions.

The simplest fix is to create a fresh builder inside the loop, so each trip starts from a clean state. I prefer that to trying to reset the builder by hand, which is fragile when fields are added. A test should parse two trips where the second omits an optional field. It should check that the second TripBaggage does not inherit the first trip's value, and that each keeps its own Direction.